The photo detail tests include one PDF-export check that only works under Robolectric's native graphics mode. That makes the suite heavier and dependent on native rendering on every machine. The suite should keep its other photo detail coverage and drop that dependency.

Today savePdfWritesOnePagePerPicture grants all-files access and opens the detail screen with two generated pictures. It picks the PDF entry, then reads 合同.pdf from the 扫描 folder under the public Documents directory. It checks that the bytes start with %PDF and contain two /Type /Page objects. It is the only test in the class marked with @GraphicsMode(NATIVE), probably because PdfDocument needs real canvas rendering to write a usable file. Keeping it means every run pays for native graphics, and hosts without that support are at risk. Switching it to the default mode probably would not produce real PDF bytes, so the assertions would not hold. Removing the test is cleaner than weakening it.

Removing the test also leaves the GraphicsMode import unused, so that import goes too. The helpers it called (allFilesAccess, pick, open, picture) and imports such as File and Environment still need a look. I should check whether the other tests still use them, and drop only what becomes dead. The remaining dialog-walking helper and the rest of the class should still compile and run unchanged. Other test classes are being tightened in the same pass, so the whole test target should still build.